In the file-upload method of TraceHttp, the local POST request is named httpostpoio. The name is unclear and doesn't match how the request is named elsewhere. It should read as a plain POST request so the method is easier to follow and maintain. Behavior must stay exactly the same.

The method builds an HttpPost from the URI in endereco and sets the ENCTYPE header to multipart/form-data. It wraps arquivo in a FileEntity with the same content type, attaches it, and executes the request through the DefaultHttpClient that HttpClientSingleton returns. The request variable is called httpostpoio. The meaning of the suffix is unclear, and it makes readers wonder whether this request differs from the others in the class. I'll rename it to httpost, which probably matches the naming the other request methods use, though I should confirm that.

This is a pure rename of a local variable. I don't need to restructure anything or pull the upload into a shared helper. The declaration, the header call, setEntity and execute all need the new name. Nothing outside the method refers to a local, so no other code changes. The response handling stays the same: it still reads the entity and fills the two-element retorno array. No new test is needed. An existing upload test, if there is one, should still pass, and a successful compile confirms nothing was missed.